Nothing checks the reminder for an ad app that is already installed. When an ad promotes an app the user already has, and the ad asks for an open dialog, the SDK should show a reminder offering to open it. Tapping "打开" should launch the app's launcher activity and send the reminder activation tracking, reporting that the user chose to open. This path needs coverage so it cannot regress silently.

The existing tests exercise the download flow against a local AdServer and check for tracking calls such as "/track/web_download". Nothing covers the reminder that AppOpenDialogManager.getInstance().showReminder presents for an ad app already on the device. I want one end-to-end Robolectric test. It registers a fake installed package, com.example.game, with a MAIN/LAUNCHER intent filter in the ShadowPackageManager, so that resolving the launch intent finds a real component. It then builds an AdInfo from JSON with showApkOpenDialog set to 1, interactionType 1, the appInfo package name, and a reminderActivationMonitorUrls entry that points at the local server.

I drive the test through the dialog's UI rather than calling internal methods, so it pins down what the user sees. I take the latest ShadowDialog, find the view with text "打开" and click it. Then I assert three things: the next started activity's component is the game's launcher activity, a request reaches "/track/reminder", and that request carries __REMINDER_ACTIVATION_ACTION__=2. I assume 2 encodes "opened", but that mapping still needs a check in the macro-replacement code. The tracking is sent asynchronously, so I wait on it with the existing await helper instead of asserting right away. No production code is changed here. If any assertion fails, the reminder path itself needs fixing.